The shop adapters (ShopOrderAdapter, StoreProOrderAdapter, ShopCartAdapter, AfterApplyShopAdapter and others) are built on list-adapter and view-holder base types whose class and method names are single letters: c_2, d_2, m, h, n, c, p, w. Nobody can tell from reading a binding what it does: whether a call sets text, registers a click or hides a view. They should be built on the standard quick-adapter base types and use their descriptively named calls. Every row must still render, colour, show, hide and respond to clicks exactly as it does now, so the screens keep working while the code becomes maintainable.

Today ShopOrderAdapter extends c_2<ProductModle, d_2> and does its binding in an override called m(d_2 helper, ProductModle item). Inside it, h fetches the RoundedImageView, n writes text into the title, model, number, amount and price ids, c marks itmShopOrder_Service as a click target, and p toggles that button's visibility. The field w supplies the Context used to read R.color.red. The logic is reasonable, but those names say nothing about what each call does. That is the problem to fix. The behaviour stays as it is.

The calls line up one-to-one with BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. m becomes convert, h becomes getView, n becomes setText, c becomes addOnClickListener, p becomes setVisible, and w becomes mContext. The sibling adapters need two more: m on the holder becomes setGone in StoreProOrderAdapter, and o becomes setTextColor in ShopCartAdapter. I am switching the base class to the library types rather than adding a thin subclass with readable names over the unclear ones. A wrapper would leave two vocabularies in the code and hide nothing the library does not already expose. The constructor call through super with R.layout.itm_shop_order keeps its shape.

The part I have to get right is the visibility semantics. The service button is hidden by default and shown only when getIsApply() is "1" or "2". I map p to setVisible and keep the same booleans. In StoreProOrderAdapter, the three freight ids get true only when freight is above zero, and that maps to setGone with the same arguments. Before I commit, I need to confirm that d_2.p and d_2.m really match setVisible and setGone, including whether a hidden view keeps its space. Otherwise the layout could shift even though every boolean is unchanged. The same check applies to c and addOnClickListener: the activity's item-child-click handling has to keep firing for the service button.

Some details must survive untouched. itmShopOrder_Price first receives a plain "¥ " string and is then overwritten at the end of convert by the SpannableStringBuilder, so the final styled text has to stay the last write. The strikethrough and red-colour branch for orderType "2" with differing prices is unchanged, and so is the 33 span flag and the 1.2F RelativeSizeSpan. siv.c on RoundedImageView is a separate type with its own unclear name. I leave it alone, since renaming it belongs to that class and not to this migration.

Beyond these adapters, callers probably subscribe to click listeners or call data methods through the old base class's names. Those call sites, and any other adapter extending c_2, need a look and the same treatment. The build also has to depend on the com.chad.library artifact, if it does not already.

A test should bind a ProductModle whose isApply is "1", "2" and something else, and check that the service view is shown or hidden accordingly. It should assert that the title, model, number and amount texts come out exactly as they do now. With orderType "2" and differing prices, the price view should end up as the spanned text with the red span and the "  x  quantity" suffix. The freight cases in StoreProOrderAdapter deserve the same check.